The dispatching callback imports two types under aliases: TaggedFunction0 is brought in as PageCreator and TabStrategy as TabConfigurator. Anyone reading the pager setup, or searching the project for TaggedFunction0 or TabStrategy, can't see where these types are used without first finding the alias lines. I want the file to use the real type names everywhere, so that it reads the same as the rest of the code and searches find every use. Behaviour must not change.

Today the file aliases app.ui.TaggedFunction0 as PageCreator and app.tabs.TabStrategy as TabConfigurator. In the branch that builds a page per package, each page is added through PageCreator(pkg, 0) and the tabs are attached with TabConfigurator(0). In the referral branch, each referral that has a fragment is wrapped in PageCreator(fragment, 9), invoked, and the result is cast to a Fragment. The aliases add nothing except a second name for each type, and they hide those call sites from anyone searching for TaggedFunction0 or TabStrategy.

I'll drop the `as` clauses and use the plain names at every call site. The constructor arguments stay exactly as they are: pkg with 0, fragment with 9, and TabStrategy(0). The lambda wrapping and cast in the referral branch also stay. So does the order of steps in the package branch: the adapter is attached before TabLayoutMediator runs, and then come pagerCallback.f, registerOnPageChangeCallback with the force-unwrapped k(), attach and requestFocus. Nothing in the logic moves.

Before removing the aliases I need to check whether the names PageCreator or TabConfigurator are also declared in the same package. If either is, the old alias would have shadowed it, and later code might start resolving to the wrong type. I'll also grep the rest of this file for any remaining use of the aliases, beyond the hunks I know about. A leftover use would simply fail to compile, so a clean build is the main check. A behavioural test would only need to confirm that the package and referral pagers still produce the same number of pages and tabs, and that page creation still uses the same tag values.